In the pick-area screen, two background requests quietly discard any error. If a request fails, nothing happens: the user gets no feedback and the screen may look stuck. Failures should reach the model the same way other pick-area callbacks do, so the UI can react.

Both request paths in PickAreaFragment build a CallbackObserver. The success side goes to a PickAreaResultHandler, tagged 3 in one path and 6 in the other. The error side is an empty Consumer<Throwable>, so any Throwable the task emits on the main-thread scheduler is swallowed. The model never learns that the request ended, and whatever state it holds, such as a pending or loading flag, probably stays as it was.

I'll replace each empty lambda with a PickAreaCallback built from the same model and the code 1, giving both paths one error route. I won't write a separate error handler for each request, because the callback type already carries a model and a code. Before relying on this I still need to confirm that PickAreaCallback implements Consumer<Throwable> and how the model reads code 1. Nothing else in the file should need to change. A test should make each task emit an error and check that the model gets the code 1 callback, while successful results still reach the handler with 3 or 6.